The click listener for the four rows on the authorization permission screen routes each row through four separate static per-view handlers on AuthPermissionActivity. The activity already has one handler that takes a permission name. Each row should pass its own permission to that shared handler, so the index-to-row mapping is readable and there is one click path to maintain.

Right now onClick switches on index and calls AuthPermissionActivity.onThirdViewClicked, onFirstViewClicked, onSecondViewClicked or onFourthViewClicked, passing the activity and the view. The names say nothing about which row is which. The mapping is also out of order: 0 goes to the third handler, 1 to the first, 2 to the second, and anything else to the fourth. Meanwhile the activity has onPermissionItemClicked(String permission), which opens the settings page for a permission that is already granted. That is the real behaviour behind every row. I will call it directly, with READ_EXTERNAL_STORAGE for 0 (album), ACCESS_FINE_LOCATION for 1, CAMERA for 2, and RECORD_AUDIO as the default (audio). I will update the comment to name the rows.

For this to compile, onPermissionItemClicked has to become public instead of private, and this file needs the android.Manifest import. The view argument is no longer used. After this I still need to check whether the four numbered handlers have any other callers before I drop them. A test should pin down that each index, including one outside 0–2, passes the expected permission string.